The slab-margin payout adapter doesn't line up with the rest of the app anymore. It still imports FontUtils, LoadingDialog, MessageUtils and NetworkUtils from the old bare `utils` package, and it still points its snackbar messages at `Dashboard.messageAnchor`. Other screens now use `app.utils` and `Dashboard.rootLayout`. This adapter should match them, so that it compiles with the consolidated utilities and its "No Internet Connection", success and failure messages show up anchored to the dashboard's root layout like everywhere else.

Today SlabSettingAdapter3 pulls its helper classes from a top-level `utils` package. In three places it calls `MessageUtils.showMessage` with `Dashboard.messageAnchor` as the anchor view: the offline branch before `submitSlab`, the success branch after the balance is committed to prefs, and the failure branch. The sibling classes are being moved onto a single convention. DenomMarginAdapter, SlabSettingAdapter2 and LedgerReportFragment each used a different anchor (`messageView`, `rootView`, `activity`), and all of them are switching to `Dashboard.rootLayout` and to `app.utils` imports. This adapter is the last one using `messageAnchor`, so it is probably left over from an earlier naming and needs to follow along. Whether `messageAnchor` still exists on Dashboard is something I'd still need to check.

The fix is mechanical. I swap the four imports to `app.utils.*` and use `Dashboard.rootLayout` at all three call sites. I'm not adding a fallback or a new anchor accessor, because the other files use the static field directly and matching them keeps things uniform. The other adapters also switch `RetrofitClientInstance` to `getRetrofitInstance()`. This file's Retrofit call isn't in the part I'm editing, so it still needs a look to confirm it uses the current accessor.

For the edge case, `Dashboard.rootLayout` is static, so it may be null if the adapter runs outside a live Dashboard. That risk is the same as before. A test should confirm the class compiles against `app.utils`, and that each of the offline, success and fail paths calls `showMessage` with `rootLayout` and the server's message text.